The test suites check snackbar messages in several inconsistent ways. Account tests use their own waiting helper, social tests use a differently named one, and the discover tests keep a private reader that they poll by hand. I want every test to wait for a snackbar message the same way, so that the checks behave alike and live in a single shared place.

Right now AccountTestBase has a protected waitSnack that calls waitUntil and walks the decor view recursively, looking for a view with the snackbar_text id whose text matches. Social tests such as OtherUserTest, ChatTest and HookUpTest call a snackbar(activity, text) helper that probably lives in SocialTestBase. DiscoverTest has its own private snackbar(Activity) that reads the snackbar_text view, and one test wraps it in waitUntil by hand. That is three copies of the same idea, and they differ in whether they wait and in how they find the view.

I will put one waitSnackbar(Activity, String) in AppTestBase, since every base class extends it. Then I drop waitSnack with its hasText walker, the DiscoverTest reader, and probably the SocialTestBase helper, which I still need to look at. Every call site, including the SupportTest ones, gets renamed. The shared helper has to actually wait, not just check once, because replies from the server arrive asynchronously. It also has to fail with a message that names the text it expected. A test should pin down that a matching snackbar_text anywhere in the window satisfies the wait, and that a wrong or missing message times out.